The member-selection screen for a service misbehaves around search. Text typed before the member list has loaded is not held for later. Text that arrives while the screen is in the background is never applied when the user comes back. Sorting can crash when a member has no pinyin name. Search should always reflect the latest text once the list is available, without crashing.

Today onSearchTextChanged goes straight to originSortList. When the text is empty it hands that list to selectMemberAdapter and setLettersForIndexBar, and it filters it otherwise, even if the list request has not come back yet. With a null list that probably crashes or shows nothing. setPendingTask runs the search at once only when isResumed(). Otherwise it stores the text, and only the list request success callbacks apply it. onResume does nothing, so text stored while paused after the list has loaded stays stale until a reload that may never happen. Separately, the sort comparator calls compareTo on pinyinName directly, so a null pinyin name throws.

I'll make onSearchTextChanged save the text as a new PendingTask when originSortList is null and return. The success callbacks already apply pending text, so it gets picked up once the list arrives. In onResume I'll call executeTask when originSortList is non-null, which probably applies whatever is pending. When the list is still null, the callbacks will handle it. I'll treat a null pinyinName as an empty string in the comparator so such members sort first instead of crashing. The setPendingTask doc comment needs updating to mention onResume. Tests should check three things: text entered before load is applied after load, text set while paused is applied on resume, and sorting a list with null pinyin names does not throw.